The Rx response-unwrapping helpers are scattered across several packages under different names. This presenter uses ResponseFunc from lib.core.app.rx. Other screens use ResponseMapper or ResponseFunctions from various core and support packages, together with their own ApiFactory, SchedulerTransformer and ApiSubscriber variants. The app already has a shared app.rx layer, including RxSchedulers and LoadingSubscriber, that this presenter uses. Its response unwrapping should come from that same layer too, so every screen unwraps and filters API responses the same way. The network-facing code would then be easier to maintain and change in one place.

The news audio presenter already gets its APIs from ApiManager and its schedulers from RxSchedulers in app.rx, and it subscribes with LoadingSubscriber from the same package. The one outlier is ResponseFunc, imported from lib.core.app.rx. It is used for extractResponse in the audio detail load, favorite, sendComment and the missionIntegral flatMap, and for filterResponse in deleteComment. Other screens each pull the same idea from a different place: ResponseMapper, ResponseFunctions and several ApiFactory and SchedulerTransformer copies. That spread is the real problem. A change to how responses are unwrapped would have to be made in many places.

I am consolidating on the app.rx package, with a ResponseUtils class next to RxSchedulers and LoadingSubscriber. I prefer this to keeping ResponseFunc and pointing everyone at it. Its package is outside the app layer that the rest of these call sites already depend on, and the goal is one home for API, scheduler, subscriber and response helpers. In this file the work is only the import and the call sites. The operator chains keep their order, including deleteComment, which applies switchSchedulers before filterResponse. The generic types flowing into LoadingSubscriber stay the same: Status, Comment2, ApiResponse<SendComment> and MissionIntegral.

For the swap to be safe, ResponseUtils has to offer extractResponse, filterResponse and simpleExtractResponse with the same semantics as the helpers it replaces. That means the same unwrapping of the payload, the same errors raised on a failed status, and filterResponse still passing the full ApiResponse through. The explicit type-witness form used elsewhere, ResponseUtils.<ProfileData>extractResponse(), must also compile. I still need to check that every variant, ResponseFunc, ResponseMapper and ResponseFunctions, behaved the same. If one treated an empty payload or an error code differently, a screen could change behaviour quietly.

The other screens move with this change. HomeFragment3, SetPassWordActivity, OdataFragment and VideoDetailPresenter switch to ResponseUtils and RxSchedulers; the first three also switch to ApiManager, and OdataFragment and VideoDetailPresenter to LoadingSubscriber. Tests should pin down extractResponse returning the payload on success and signalling an error on a failure status. They should also check that filterResponse lets a successful ApiResponse through intact. Once nothing imports the old helpers, they can be removed.